When a user changes their screen name, the server accepts it and a toast confirms it, but the own profile screen keeps showing the old name. This shows in the header, the "Screen name" row and the toolbar title. The new name should appear on the profile right away, without reopening or reloading it.

ProfileManager today only stores the profile when an UpdateProfileAction or a ProfileAction comes back. A screen-name change probably goes through a FunnelAction instead. Nothing handles that action, so the cached current user keeps the old login and no screen is told to refresh. I plan to add an onServerAction(FunnelAction) overload that reacts only when the action succeeded and carries funnel data. It writes getScreenName() into getCurrentUser() through a new Profile.setLogin and then posts a ProfileUpdatedEvent. Changing the local profile avoids a second profile request and the delay that would come with it. If the funnel data has no screen name, this would set a null login, which I should probably check.

This only helps if the profile screens actually listen for ProfileUpdatedEvent and re-render the header, the rows and the title, and that wiring still needs a look. A test should set "Annie" and assert that the profile has the row "Screen name: Annie" and the header "Annie, <age>".